When a level set has an odd number of levels, the grid of level tiles does not scroll far enough, so the last tile, alone on its row, stays out of view and cannot be picked. Players should be able to scroll to and reach every level in a set, whatever the count. This needs a regression test, and the test teardown should not break when setup fails.

The level grid lays tiles out in rows and clamps `scrollOffset` to a limit that probably comes from the number of rows. My guess is that the row count uses integer division of the level count, so a half-filled final row is dropped and the scroll stops one row short. The fix belongs where that row count or scroll limit is computed, and the count should round up rather than down. I still need to find the exact spot. I prefer that over padding the limit by a fixed amount, because an even count must not gain an empty extra row.

For the test, I open an anonymous `LevelSet` that reports 9 from `getStars`, which I expect to give nine tiles. I drag from (400, 40) to (400, 440) to scroll, then run 1500 frames so the scroll settles at its clamp. Next I take the fifth row's position as `scrollOffset` minus four times the tile height from `AssetCache` plus `itemSpacing`, and assert it is at least 0. With nine tiles that row holds only one. Separately, `stop()` in `@After` calls `run.stop()` without a check. If a test throws before `run` is assigned, that NPE hides the real failure, so I guard it with a null check.